The imagine feed's prompt bar offers only Generate, which always makes a still image. Users who want a short video from the same prompt have no way to ask for one. The bar should offer a Video choice next to Generate, and the feed test should expect it.

The ImagineFeedTest walks the prompt bar through a whole flow. It types "a red fox" into "Describe an image", clicks Generate, and waits for "job-1" to come back over the imagine socket. It then checks that the bar is empty again and that the image sits under its prompt with Edit prompt and Share prompt. The text-sequence assertions built on Collections.indexOfSubList expect the field to sit right before Generate, both while the prompt is typed and once it has been cleared.

The bar is to gain a Video control. I expect it to render between the text field and Generate, which would put "Video" between "a red fox" and "Generate" and between "" and "Describe an image". I update both sequence assertions to that order. This test file is the only one that changes, so the view code that adds the control is probably elsewhere and still needs a look. Everything else stays as it is: the click on Generate still sends an image prompt, and stream.prompts should still hold just "a red fox". This pins down that adding Video does not break image generation. Video submission itself is not covered here and would need its own test.